The jackpot banner's rendering routine is very hard to maintain. Nearly every call it makes into the Compose runtime goes through short, unclear names, and its remembered objects are typed the same way. A reader cannot tell where a group starts or ends, what the skip check tests, or what each remembered slot holds. Anyone who touches the banner is working blind. I want the routine written against the standard, documented Compose and ConstraintLayout APIs, so it reads like ordinary Compose code. On screen the banner must behave exactly as it does today.

Today `renderJackpot` opens its group with `composer.b0`. It builds a dirty mask from `composer.i` and `composer.h`, gates the body on `composer.Q`, and reads remembered slots with `composer.N`, comparing them against `t1.l_2.a`. It stores new values with `composer.k0`. It hands off to `k1_2.a` with a lambda from `ComposableLambdaKt.c`, and at the end assigns the restart lambda straight into `scope.d`. The comments explain the intent, but nothing in the calls confirms it. The remembered measurer, scope and constraint set are cast to `m_2`, `j4.i` and `j4.k_2`, so even their types say nothing.

I map each call onto its public counterpart. That means `startRestartGroup` and `endRestartGroup`, `changedInstance` for object parameters and `changed` for the boolean, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `startReplaceGroup` and `endReplaceGroup`, and `skipToGroupEnd`. Density comes from `composer.consume(CompositionLocalsKt.getLocalDensity())`. The fresh flag becomes `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. The tick state passes `neverEqualPolicy()` to `Helpers.createRemembered`. The casts become `Measurer`, `ConstraintLayoutScope` and `ConstraintSetForInlineDsl`. The layout call becomes `LayoutKt.MultiMeasureLayout` over `SemanticsModifierKt.semantics(Modifier.Companion, false, ...)`. I keep the structure as it is, with the nested replace groups, the remember-if-empty pattern and the same keys, rather than rewriting it as a `ConstraintLayout { }` call. A rewrite would change the group layout and the remember order, and the goal is readability without any change in behaviour.

Several points need care. The old `Q` took the changed bit first and the condition second. `shouldExecute` takes the condition `(dirty & 1171) != 1170` first and `dirty & 1` second, so the arguments must be swapped, not copied over. `rememberComposableLambda` needs the tracked flag (`true`) and its own changed bits (`54`), which the old three-argument form did not take. `MultiMeasureLayout` also takes a trailing defaults mask of `0` besides the `48`. The restart scope has to be set through `updateScope` instead of by writing a field. Otherwise recomposition could lose the same flags the restart comment is meant to protect.

The invalidation rules stay as they are. The measure policy is rebuilt when `changedInstance(listener) | changed(257)` is true or the slot is empty. The semantics lambda is rebuilt when the measurer instance changes. The toggle callback is created only once. The rotation animation call through `s0.e_2.b` and `s0.d_2.i` keeps its odd names. It is outside this routine's Compose bookkeeping, so I leave it alone.

Beyond the import list, I still need to check `Helpers.createAdapter`, `createHolder`, `createHolderFor` and `createRemembered`. They must return, or accept, the now-named types and policies, such as `neverEqualPolicy()` in place of `c1_2.b`. `LayoutMeasurePolicy`, `ToggleStateAction2`, `ClickForwarder` and `BraraTroPlaceholderViewHolder` should also accept the `Measurer`, `ConstraintLayoutScope` and `ConstraintSetForInlineDsl` arguments without further casts. `ForwardingFunction2` must still be a valid restart callback for `updateScope`. `EpicJackpotUI` is only passed through, so its empty shape does not matter here.

A test should check the following. The banner recomposes and skips correctly: the body is skipped when all four parameters are unchanged and runs when any one of them changes. The remembered measurer, scope, flag and policy instances survive recomposition. Flipping `expanded` drives the rotation from 0 to 180 degrees. A restart caused by state read inside the body calls the routine again with the same jackpot, dispatch, expanded flag and click callback.